Push notifications from this service need to keep working on current Android versions. Newer platforms reject a notification's tap intent if its mutability is not declared, so messages could fail to post or open the app. The notification also depends on a compat support library the app should no longer need.

Today the service builds a single PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Its extras get overwritten by each new message. The notification itself comes from NotificationCompat.Builder with a NotificationCompat.BigTextStyle. On recent targets a PendingIntent has to say whether it is mutable or immutable. Without that, creating it throws, and the push is lost. Nothing changes the tap intent after it is created, so FLAG_IMMUTABLE is the right choice. I OR it with FLAG_UPDATE_CURRENT, which keeps the current behaviour where the latest message replaces the extras.

I am also moving off the support library's NotificationCompat. The framework's Notification.Builder and Notification.BigTextStyle work here because the minimum SDK is probably high enough for both. That needs checking. I also need to check the rest of the builder chain, the imports, and any notification channel setup that newer targets require. A test should confirm that the notification posts and that tapping it opens the hook activity with the newest message's extras.